When the band answers a read, write or notification request very quickly, the app sometimes misses the acknowledgement and waits out the full timeout as if the band never replied. A second scan can also report ids and names left over from the previous scan. Acknowledgements should never be lost however fast they arrive, and each scan should start from an empty result.

Right now `waitForAck` sets `ackReceived` to false just after zeroing its counter and then polls in 25 ms sleeps. The request itself goes out earlier, in the read, set-notify and write helpers. So if the GATT callback sets `ackReceived` before `waitForAck` starts, that reset throws the acknowledgement away and the wait runs to its timeout. This is a real race when callbacks come from another thread, as they do in the fake band used by the new tests. The fix is to clear the flag in each helper just before it calls `readCharacteristic`, `setCharacteristicNotification` or `writeCharacteristic`, and to stop resetting it in `waitForAck`. Then any callback after the request counts. A comment on the field will record who clears it and who sets it. I should probably check that no caller of `waitForAck` relies on the old reset without going through one of these helpers.

In the scan start, only `scannedDevices` is cleared, while `scannedIds` and `scannedNames` keep growing. The three lists probably go out of step by index after a rescan, so all three should be cleared together. Tests should cover an acknowledgement that arrives before the wait begins, and a second scan that reports no stale ids or names.